Several screens build their action-sheet dialog from a class called `a_2` in `com.flyco.dialog.d`, an unclear name that says nothing about what it is. We want every screen to use the library's `ActionSheetDialog` from its widget package. Each dialog should keep its current options, anchor view and custom colours, and the code should be readable and consistent.

In AgentActivity, the photo-picker branch runs only when storage and camera permissions are already granted. It builds `new a_2(this, pickOptions, mElv)`. It then gets the private fields "U" and "Z" by reflection through `a_2.class`, makes them accessible, and sets "U" to `R.color.title_red`. Any exception is printed, and the dialog is shown with its defaults. The same pattern appears in CertificationDetailActivity, PicImageActivity, DynamicBigImgActivity, HomePageActivity, CompanyEvidenceActivity and PicAddImageActivity. Some of these use the fully qualified `com.flyco.dialog.d.a_2` inline and some use the import, which makes the code hard to read.

I'll point the import and every type, constructor and `.class` reference at `com.flyco.dialog.widget.ActionSheetDialog`. HomePageActivity gets a new import in place of its inline qualified names. I'm keeping the reflection, because the colours still have to reach those private fields. The risk is that the lookups are string-based. If "U" and "Z" don't exist under those names on `ActionSheetDialog`, the catch block hides the failure and the colours quietly disappear. I still need to check the real field names in the library. A test should open one of these dialogs and assert that the custom colours are applied, not just that no crash happens. Any other files that use `a_2` need the same edit.